The error-tip routine in TipUtil keeps a second local variable, finalErrorMsg, that only copies `notice` and adds nothing. The toast text, the dialog body in both dialog paths, and the throttle log line all read from this copy. Anyone reading the method has to check that the two names always hold the same value. I want the method to use the notice text directly. The toast string, the dialog text (including the default network-error text when the notice is empty) and the log output must stay exactly as they are now.

Right now the method sets finalErrorMsg to notice and never changes it again. It builds finalToastStr as the error code, a colon, and that copy. Both TipErrorDialog builders then set their text to the code, a colon, and either the copy or R.string.net_error_default when the copy is empty. The throttle branch runs when this branch last showed a dialog less than 500 ms ago, and it logs "TipUtil show fast" with the code and the copy before returning. A fresh alias like this is normally there so that anonymous classes can capture the value. That only matters if notice itself cannot be captured.

So the key condition is that notice is final or effectively final for the whole method. The captures sit inside anonymous callbacks, including the onShowDialogFragment callback, and those need it. It is probably a parameter that is never reassigned, but I still need to check for any assignment to notice earlier in the method. If the project's Java level is below 8, notice also needs an explicit final modifier. If either condition fails, the code won't compile, and I would have to keep a copy or mark the parameter final. I am leaving finalErrorCode_str alone even though it is a similar alias, because errorCode may be reassigned above and I haven't confirmed otherwise.

Every place that reads finalErrorMsg has to switch to notice: the toast string, both setText calls, and the log call. Otherwise the build breaks once the declaration is gone. Behaviour should not change. A test should pin down that code 100130 with notice "expired" still gives "100130:expired". An empty notice should still show the code followed by the default error string. The throttled path should still log and return without updating lastShow.